The multi-room audience view interface declares non-null parameters and a non-null chat rect, but its implementers and callers deal in nullable star ids, profile links and rects, so the overrides no longer line up. The interface's nullability should match the Kotlin code that implements and feeds it.

Today `MultiRoomAudienceView` takes a non-null `RoomProfileLink.DataEntity` in `showProfileLink`, non-null `String` ids in `updateSlaveThumbs` and `updateThumbs`, and returns a non-null `Rect` from `getChatLayoutRect`. `AudienceLinkManager` already overrides `updateSlaveThumbs` and `updateThumbs` with `String?`. A Kotlin override cannot widen a parameter to nullable, so those functions do not match the interface. The star id also arrives nullable elsewhere, for example through `setStarId(starId: String?)`. I will make the interface nullable rather than force `!!` or null checks into every caller. The helper that handles these ids already takes the nullable id, and a null check at each call site would only scatter the same handling.

Returning `Rect?` means every caller of `getChatLayoutRect` now has to handle null, and I still need to check those call sites. The KDoc on `showProfileLink` says `updateLink` only calls it with non-null data. That should probably still hold, so the wider type only loosens the signature. The main check is that the module compiles with all overrides matching, plus a case where a null star id flows through `updateThumbs` without a crash.